PointsLogRequest, along with many sibling request classes, imports its base request, its points API and its call type from scattered, unclearly named packages such as am, i2, lr and vp. It should use the shared request.BaseRequest, pointsapi.PointsApi, Retrofit's Call and Kotlin's DefaultConstructorMarker, so all requests share one consistent stack.

Right now PointsLogRequest extends BaseRequest from i2, pulls PointsApi from am, declares createCall as returning lr.ApiCall, and uses DefaultConstructorMarker from vp for its Companion constructor. These names are unclear, and sibling requests reference the same concepts under different packages: app.net.call.ApiCall, lr.b_2, apicall.ApiCall. The request layer therefore has no single type for a call. The body of createCall already returns whatever getPointsLogs produces on PointsApi. If that interface in pointsapi declares retrofit2.Call, the honest return type here is Call<HttpResponse<PointsLogPage>>. Adding an adapter would only keep the wrapper alive.

I'm changing only imports and the return type. The fields, the Companion and the getPointsLogs(userId, pageSize, page) argument order all stay as they are. The same switch has to land in every sibling request so they compile against the same BaseRequest. I still need to check that request.BaseRequest declares createCall with a Call return type, and that pointsapi.PointsApi has getPointsLogs with a matching signature. A build is the main check. A test could confirm that createCall yields a Call for a stubbed PointsApi with the arguments passed in that order.